Several local variables and parameters in the SMS/phone authentication fragment carry names that mislead the reader. An IntentFilter is called "fragmentReceiver". A RecoveryStartRequest is called "parameter". An error-text argument is called "parameters". A countdown tick value is just "l". Sibling auth screens and SMS dialogs have the same problem. People reading this code have to work out again each time what each value holds, and the names invite mistakes when the code is changed. These names should describe what the values are. Behaviour must stay exactly the same.

In MultiAuthPhoneFragment, the method that registers the SMS broadcast receiver builds an IntentFilter for the "REGSMS" action and stores it in a variable named fragmentReceiver. That name reads as if it were the receiver, when the receiver is actually brGetSms. The filter is passed to registerReceiver in both the TIRAMISU branch (with RECEIVER_NOT_EXPORTED) and the older branch.

In startRequest, the RecoveryStartRequest object is called parameter. It then has setParameters called on it twice, for "login" and "smspin". So "parameter.setParameters" is hard to parse, and the object is clearly the request itself. mLoadSomeErrorComment takes a String named parameters, but it is the message shown upper-cased in mTvLoginInform. In the ban countdown, onTick names its argument l, which looks like the digit 1 and hides that it is milliseconds until finished.

The fix is purely a rename. The filter becomes intentFilter, the request becomes request, the error argument becomes comment, and the tick argument becomes millisUntilFinished, which matches the name CountDownTimer uses and the name already used in SmsAuthDialog's onTick. I considered going further, for example pulling the duplicated registerReceiver branches into a helper or renaming mLoadSomeErrorComment itself. That would widen the change to call sites and possibly other classes, so I'm keeping method names and structure untouched. Every reference in each method has to be updated together. Each rename is local to its method, so nothing outside the file is affected. I still need to check that no other local or field in those scopes already uses request, comment or intentFilter, to avoid shadowing. In startRequest the anonymous AbstractInvoker's onSuccess takes a parameter named response, which doesn't clash with request.

The same confusion exists in sibling classes, so they get the same treatment. In PhoneAuthFragment, a keyboardHidden value is stored in a variable called orientation, and the LoginResponse in onErrorLogin is called e. In SmsRegDialog, a percentage is called currentSeconds, and getProcessPercent's parameters are named as seconds though they are milliseconds. In SmsAuthDialog, cu holds the percent and millis, then a, are vague intermediates. In SmsRegDialog's onFinish, a local context that just re-reads SmsRegDialog.this.context is redundant and can go, since the outer field is what the plain name resolves to. In LoginAuthFragment, simCount really holds the saved-account count, and mIv_login_checker is the password checker view. I leave the existing log tag strings such as "cu=" as they are so log output does not change.

There is no behaviour to pin down beyond "nothing changes". Compilation is the main check. If tests exist around getProcessPercent, they should still confirm that the result truncates as its doc comment describes: 299999 of 300000 gives 99. For the fragment, a smoke test is enough. It should show that the REGSMS receiver still receives, the recovery request still sends login and smspin, and the ban countdown still shows whole seconds.